The type that carries a title's or description's translation state has a meaningless name, DescPartB. The same goes for names like partA/partB, qd, ktx and photoSharedViewModel around it. This makes the translation code hard to read. Give these readable names without changing any behaviour.

Today a data class named DescPartB in package X holds isTranslated and translatedText. It is used for both the title and the description, so "DescPartB" misdescribes it. TranslationStates exposes two MutableStateFlows of it. DescParts wraps them as partA and partB. ParamsBuilder.build, FullPageTitleAssem and TranslationServiceImpl all consume it. FullPageTitleAssem adds more unclear locals: qd, ktx, photoSharedViewModel and descPartBLiveEvent. I'll rename the class to TranslationState. I'll rename the DescParts fields to titleState and descState, and give the assem's locals and parameter names that say what they hold.

This is a pure rename, so the logic stays as it is. A translated state with null text still yields an empty title and hides the view. collectLatest still drops stale updates. Every importer of X.DescPartB has to switch over, including this test, where only the constructed value's type changes. Other readers of DescParts.partA/partB probably exist and need a look. The test should keep pinning down that a translated description flips the button to "See original" and shows the chevron.